The payment and roaming classes route their null checks and nullable equality through several separate in-house helpers: app.util2.Checks, util.Checks and app.util2.IntrinsicsKt. Consolidate them onto the single standard Kotlin runtime helper so the same check behaves the same everywhere and the duplicate helpers can eventually go.

In ExpireTimeConsumer.accept I cast the incoming object to PaymentState.NeedsToConfirm and call Checks.checkParameterIsNotNull from app.util2 with the name "it". Only after that does startTimer run with getExpireTimeInSeconds. Neighbouring classes do the same thing through util.Checks or app.util2.IntrinsicsKt, and some also call Checks.equalsNullable. Three wrappers for one idea is the problem. kotlin.jvm.internal.Intrinsics already offers checkParameterIsNotNull and areEqual, so I switch to those directly instead of picking one of our wrappers to keep. In this file the work is the import plus the one call. Its argument and the "it" name stay as they are.

The same swap covers HasValuePredicate, ResendCodeMapper, ConfirmPaymentMapper, ConfirmResultConsumer, the roaming effect classes and VerifyEvent. In the effect classes equalsNullable becomes areEqual. The one edge case is whether the exception type or message on null differs from what our wrappers threw, which I still need to check. A test should pass null to accept and confirm it throws before startTimer runs, and pass a valid state to confirm the timer starts with its expiry.